The passcode error helpers expect a validation-result type, but the passcode rules the app actually holds are the validate settings. So callers cannot hand the rules in directly. The helpers should accept the validate settings type so passcode errors list the right rules.

Today `buildErrorMessage` and `showPasscodeError` take a nullable `ValidationResult`. `buildErrorMessage` reads flags such as `allowDuplicatedNumbers` off it and adds one localized line per rule that is disallowed. The order is fixed: duplicates, consecutive digits, phone number. The rules the app has on hand are probably the passcode validate settings, so the helpers' parameter type does not match. I switch both signatures to `PasscodeValidateSettings?` rather than adding a conversion at each call site. The body only reads the rule flags, so the change is just the type, provided the settings type exposes the same flag names. I still need to check that.

Null still yields no rule lines, and the nullable handling stays as it is. Every caller of these two extensions has to be updated to pass the settings. Anything still building a `ValidationResult` just for this should be checked. A test should pin down that each disallowed flag adds its line in the stated order, and that a null argument adds no rule lines.